The tracking code that builds module show and click events wraps each reflective `Class.newInstance()` call in a cast that repeats the class name. Since the call already returns that type, the casts only add noise. They should go, with no change to which events are sent or what they carry.

In `BaseDockerCard`, `emitModuleClickEvent` and the show-event path create events with `ModuleClickEvent.class.newInstance()` and `ModuleShowEvent.class.newInstance()`. Each result is then cast to the same type. `Class<T>.newInstance()` is generic and returns `T`, so the cast cannot fail and does nothing. The product review tracker does the same thing with `ProductReviewModuleShowEvent`. I'm dropping the casts there too, and probably at other call sites that follow the pattern.

I considered replacing `newInstance()` with `getDeclaredConstructor().newInstance()` or with plain `new`. Either would change which exceptions come out inside the surrounding try blocks, and that's a behaviour change I don't want here. I'm leaving the `(FantasticEvent)` cast before `send()` alone because it widens to a different type and may matter for resolving `send`. Every call still creates a fresh instance, so each module keeps its own name. There is nothing new to test beyond confirming that compilation succeeds and that events are still built and sent with their module names.